Tapping a picture on a product's review card opens the review picture gallery with the tapped position passed along, but that screen shows nothing: it has no layout and never reads the pictures it is given. Users should see the review pictures full screen in their big size, one per page, swipeable, starting on the picture they tapped, with a toolbar that takes them back. This should look and behave like the product page's own image gallery, so the two stay consistent.

Right now ActivityPictureGallery is little more than its companion object. The review card already starts it with EXTRA_PHOTOS, a serialized list of ReviewPicture, and EXTRA_START_POSITION, and ProductDetailsRowsTest only checks that the start position in the launched intent is 1. Nothing on the receiving side gives the activity a layout or reads those extras, so the user lands on an empty screen.

I want the activity to return a layout containing a toolbar and a ViewPager2 (vpPictureGallery). In init it sets up a navigating toolbar whose back action calls onBackPressed, reads the photo list, and uses it to fill the pager. I could write a new adapter for review pictures, but the product page already has AdapterProductDetailsGallery and its ProductDetailsGalleryImageVH for full-screen images. Reusing them keeps the two galleries consistent, so I map each ReviewPicture's big URL to a ProductGalleryImage of type NORMAL. The listener is an empty object, which probably relies on the interface having default no-op methods; that still needs a look. I jump straight to the start position with setCurrentItem(position, false) so the pager doesn't animate through earlier pages. An out-of-range position is probably clamped by ViewPager2, but I don't rely on that for correctness. The layout resource also has to exist with those ids.

The test should take the started intent and build the real activity from it with Robolectric. It should then assert that the pager's adapter data URLs equal the big URLs from EXTRA_PHOTOS, in order, and that currentItem is 1. To keep those checks from passing trivially, it also asserts that every big URL is non-empty and that there is more than one picture, so that position 1 is a real page.